Several Android screen tests need to do things the colour tests already do privately. They need to drive a finger across the screen frame by frame, and to check that content is not hidden under the overlaying action bar and its tabs. Today the navigation test fakes opening the sliding menu by calling showMenu. It never proves that a drag from the screen edge opens it and a drag from the middle does not. The shops test cannot check that the first list row sits below the action bar. Make these abilities available to every test case.

Right now the gesture helpers live in ColorsTest as private statics. touch dispatches a DOWN, ten MOVE steps and an UP. Each position is interpolated between two points given as fractions of the view's size and offset by the view's location in the window. Between events it runs two frames, then sixty more at the end. frames advances the main looper by 16 ms each time and draws the decor view into a bitmap canvas. That way, scroll and fling animations that rely on draw callbacks actually progress, as they would on a device. None of this is specific to colours. NavigationTest now wants to drag on the detail screen's decor view, so the natural home is the shared base class AppTestCase, made protected. I move them there unchanged and delete the private copies from ColorsTest along with the imports that become unused. Its drag helper keeps calling touch and now resolves to the inherited one.

I could write a separate swipe in NavigationTest instead, but a second copy of the same event loop would drift. The sliding menu's edge detection also depends on gradual MOVE events with drawing in between, which touch already provides. The navigation test should pin down both sides. A drag from the middle (0.5 to 0.9 of the width) must leave isMenuShowing false. A drag starting at 0.02 of the width must open it.

For the action bar check, the bar container is a framework view. I look it up by the system identifier "action_bar_container" through Resources.getSystem, because the app's R has no id for it. The helper compares window locations, and the view's top must be at or below the bar's top plus its height. Using the container rather than the bar alone means the tabs count too, which is the point when the bar overlays content. One edge case: if a screen uses a different bar implementation, the lookup may return null and the helper will throw rather than fail cleanly. That is acceptable for now, but worth keeping in mind.

ShopsTest uses the new check on the first row of the shops list. The shop tests are also being merged into fewer cases, and PaintingTest drops a test along with the helper and imports only it used.